When a touch gesture on one of BottomPanel4's buttons is cancelled instead of released, for example because a parent view takes over the touch, the listener gets onAction(1) on press but never onAction(0). The machine side then believes the key is still held. A cancelled gesture should be treated like a normal lift: momentary indicators clear, and exactly one release callback is sent. The other panels need the same behaviour.

Today handleTouch in BottomPanel4 lights an indicator on ACTION_DOWN and calls onAction(1, view). For action codes 3, 4 and 5 it passes currentSelect rather than the view. It then handles ACTION_MOVE and ACTION_UP in one branch. That branch leaves the axis selection buttons latched, clears the other indicators, and calls onAction(0, view) only when the action is ACTION_UP. An ACTION_CANCEL falls through both branches. The indicator probably stays lit, and no release is reported, so a held key never comes back up.

The fix is to add ACTION_CANCEL to the release branch and to the condition that sends onAction(0). I want cancel to behave exactly like up. A separate cancel branch would just copy the indicator-clearing code. ACTION_MOVE still only clears indicators and sends nothing, so each gesture reports one release. Axis buttons such as hnc210b74 and hnc210b73 must stay latched on cancel as well. The header comment should mention cancel. BottomPanel1, 2, 5, 6 and ReferencePointPanel share this pattern and need the same edit. A test should dispatch DOWN then CANCEL and expect exactly one onAction(1) and one onAction(0). It should also confirm that MOVE alone sends nothing.